The controllers still build their select-all checkboxes (and some dialog layouts) with the JavaFX builder classes. These are deprecated and absent from newer JavaFX releases, so the project fails to compile there. It should build on current JavaFX with unchanged behaviour.

In TableCountController the select-all checkbox is created lazily with CheckBoxBuilder.create().build(). It is cached and given an action handler that applies the box's state to the displayed rows only. The builder adds nothing: it produces a default CheckBox with no properties set. A plain new CheckBox() gives the same object and needs no builder import. I keep the local variable of the same name that the handler captures, so the caching logic and the handler stay exactly as they are. I could have wrapped the builder or kept it behind a compatibility layer, but that only delays the break on newer JavaFX.

The same pattern shows up in StatsController, MinusController, SourceMinusController and TestCaseExecutionController. In TestCaseExecutionController the VBoxBuilder dialogs also need rewriting as a VBox with setAlignment and setPadding. I should search the rest of the project for any remaining *Builder imports. A test should confirm that the header checkbox is one instance reused across calls, starts unselected, and still toggles the expected rows.